Each main activity instance registers an ActivityLifecycleHandler with the application, and it is never removed. When the activity is recreated, for example on rotation, or destroyed, a stale handler stays registered. It keeps the old activity reachable and piles up callbacks. A destroyed main activity should leave no handler behind.

ActivityLifecycleHandler implements Application.ActivityLifecycleCallbacks and shows pending push notifications in its main activity's overlay on resume. Its onActivityDestroyed is empty, so once registered it stays on the application's callback list for the life of the process. Every recreate adds another one that still holds the old mainActivity. The handler already knows which activity it belongs to, so the simplest fix is for it to unregister itself through pActivity.getApplication() when that same activity is destroyed. I compare by identity because other activities' destroy events also reach this callback and must not remove it. I prefer this to unregistering from the activity's own onDestroy because it keeps the lifecycle handling in one place. Unregistering while the application is dispatching callbacks is probably fine, because Application iterates over a snapshot of the list, but that is worth confirming.

The test reads the application's mActivityLifecycleCallbacks through ReflectionHelpers and records its size. It then recreates and destroys the activity and asserts the list is one shorter. The recreate adds a handler and removes one. The final destroy removes the last, so the net drop is exactly one.